The launcher screen's tests leave several user-visible features unchecked. Nobody verifies that dragging a row reorders the list, or that dropping a row onto a label in the label bar moves that app into the label. Nobody verifies that the free build allows only one label item per label and shows its limit message. Nobody verifies that exporting, deleting everything and importing brings the labels back, including the message shown when external storage is missing. I want tests that drive these flows the way a user would, so regressions in sorting, moving or backup get caught.

This test class drives the launcher screen through Robolectric and covers the items its header lists. Helpers such as `addThroughPicker`, `label`, `savedNames`, `ok` and `dialog` already let a test add apps and read back what each label's bean file holds. No test touches the drag-to-sort path, moving an item into another label, or the export/import menu entries. Those are the flows most likely to break quietly, because they depend on touch timing, screen geometry and external storage.

For dragging, I want to go through the list's real touch handling rather than calling a sort method directly. That way the long-press start, the move and the drop all run as they do on a device. A long press starts the drag, so I invoke the list's `OnItemLongClickListener` after settling layout, since `getChildAt` needs laid-out children. Then I dispatch `MotionEvent`s to the list. The list waits 500 ms before it treats motion as a drag, so the moves and the release carry an event time of 600 and the down carries 0. Each dispatch is followed by `Host.settle()`. I don't simulate a real long-press gesture, because going through the listener is more deterministic.

The first case moves row 0 to the vertical middle of row 1 and expects the saved order of label 0 to become Maps, Notes. The second case drops Maps onto the third label in the label bar. I take the target's global visible rect for the x and y. The code shifts the list's y by a label height, so I subtract the target's height from the rect's centre y. After the drop, label 0 should hold only Notes and label 2 only Maps. This pins down both reordering and the drop onto another label.

For the free-build limit, I call `launcher.moveLabel` with a label-type item. I build a small helper that makes a bean of type 6 with the source label's key number and display name, with empty package and class. The first move should leave one entry in the target's file. A second move into the same label should leave the count at one and show `limit_free_msg`. I only assert that observable outcome.

For backup, the first export runs with external storage not mounted and should show `valid_external_msg`. I then mount it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and export again, expecting `export_comp_msg`. Next I delete everything through the all-delete menu and check the file is empty. Import follows, with two confirmations, the second being the restart notice. The launcher should then be finishing, and Notes should be back in label 0's file. Checking the not-mounted branch first costs nothing and covers the error message too.

The new code needs imports for `Rect`, `Environment`, `MotionEvent` and `ShadowEnvironment`. `ShadowApplication` appears to be unused, so I drop it. No production code changes. If the drop-onto-label geometry turns out to be off under Robolectric's layout, the y offset is the first thing I'd look at.